The mock data debug kit does nothing. Its master switch is hard-wired off, so the switch dialog never opens and mock mode can never be turned on, even in debuggable builds. Developers need the kit usable in debug builds while release builds keep it off.

Right now `isEnabled()` in `MockServiceImpl` always returns false. Its comment spells out what follows: `isMock()` is always false, `getTrackCount()` always returns 50, and `openDebugPanel()` never shows the dialog. Picking "Mock data" from the DoKit entry does nothing. The debug kits are meant for debuggable builds, so the switch should follow that rather than a constant.

I'll read `FLAG_DEBUGGABLE` from the running app's `ApplicationInfo` through `BaseApplication.getApp()`. That checks the installed package's own flag at runtime and needs only `BaseApplication` and `ApplicationInfo`. With the switch on, the three dependent methods may start returning mock values in debug builds. In release builds everything behaves as before. I'll update the comment to describe the off state. A Robolectric test in `DebugKitsTest` should pick "Mock data" from `MainActivity`, then assert that the latest dialog is a showing `SwitchMockDialog` whose `trackTv` reads "埋点上报阈值(50)". That probably depends on the test app being marked debuggable.